The close-position screen's view model calls `analyticsHelper.sendEvent` with the event passed under the argument name `type`. That name does not match how other call sites pass the event, which use `event`, and it probably no longer matches the helper's signature, so this module may not compile. All five analytics calls in the close flow should pass the event under the name the helper expects. They must still fire the same events with the same parameters: share-to-feed toggle, share-to-feed bottom sheet view, close-error dismiss, and the two performance-share clicks.

Today `CloseViewModel` reports five analytics events, and each one names its event argument `type`. Four of them also pass a `params` map. The share-to-feed bottom sheet view passes only the event. Other call sites pass the event as `event`, so the helper's parameter is probably called `event` now. Kotlin binds named arguments strictly by parameter name, so `type =` would not resolve and would block the build. The same inconsistency appears elsewhere, with names like `eventName`, `args`, `param` and `props`, so this looks like one sweep across callers rather than a local fix.

I'll rename the keyword at these call sites to `event` and keep the arguments named. Dropping the names and passing positionally would also compile, but the named form reads better next to the long `params` maps and matches the other callers. Adding an overload on the helper that still accepts `type` would keep the mismatch alive. It could also make calls with only an event ambiguous, and the bottom sheet view is exactly that kind of call. The `params` keyword in this file already looks right, so I leave it alone. The maps keep their contents as they are, including the nullable `error?.type` and `error?.msg` values on the error-dismiss event.

Call sites in other modules are being updated alongside this. I still need to check each of them against the actual `sendEvent` signature rather than assume they now agree. Beyond compiling, a test should use a fake analytics helper to record calls. It should confirm that each of the five paths still sends the right `AnalyticsEvent` with the same parameter keys and values. In particular, `PositionStatus` stays "close", the side follows `isLongPosition`, and the error-dismiss event sends null type and message when the result holds no error.